The server-time request flow still depends on Fuel's DataPart and the old utilities StringUtils, both of which the project is moving away from. It should build against the relocated StringUtils and DataPart types, with its cache-first behaviour unchanged.

Right now this flow imports StringUtils from com.seltalor.r1smobile.utilities and DataPart from com.github.kittinunf.fuel.core. When useCache is true, cacheId is non-null and api.cache exists, it calls StringUtils.readFromCache(url, "_", cacheId, cache). The doc comment says it emits the cached Servertime first when that value decodes, then always runs the network request. The shared helpers are moving, so I'll point this file at app.search.ui2.StringUtils and multipart.DataPart, and switch the call to cacheKey with the same arguments. I'd rather repoint the imports directly than keep a typealias or forwarding shim in the old package, which would keep the dependency alive.

The name cacheKey suggests it builds a key instead of returning the cached string. I need to check that it still returns the nullable cached body the decode step expects. If it doesn't, the cache path quietly stops emitting.

Sibling flows are switching too, but they call the helper by different names (cacheKey versus buildCacheKey) and import DataPart from different packages (multipart, network, request, file, Y7). That needs a look before this will compile as a whole.

Tests should pin down three cases:
- A decodable cache hit emits the cached value and then the network result.
- A miss emits only the network result.
- With useCache false, the cache is never read.